The pop-up ad's main-thread handler drives ClothManager through numbered static helpers whose names say nothing, so what each message does can't be read or safely changed. The handler should call ClothManager's operations by meaningful names, with each message code behaving exactly as it does now.

Today MainHandler dispatches on three message codes. Code 4 resets `providerManager`, clears the item list and refreshes the round tracker id. Code 5 does nothing special. Both fall through to start a round. Code 803 also starts a round, but only when both `resultBean` and `providerManager` exist. Otherwise, if `eventService` is bound, it asks for config, and then it returns. Unknown codes are ignored. Apart from the reset and the clear in code 4, these steps go through `ClothManager.access$7000`, `access$7200` or `access$7300`. Those names are unclear, and the javadoc and inline comment repeat them, so the handler documents nothing.

ClothManager is being rewritten with package-private `requestConfig`, `updateRoundTrackerId` and `runRound`. I'll call those directly on `owner` and reword the comments to match. I'm not restructuring the switch, because the early return for 803 and the default return must stay exactly as they are.

ClothResultListener uses the same helpers, plus `access$8000` for reloading providers, so it needs the same treatment. A test should pin the behaviour per message code: 4 resets and clears before a round. 803 with a missing dependency requests config only when the service is bound, and never starts a round.